The subscribe-project fragment no longer compiles against the types it uses. The request-params fields for cities, industries and categories appear to expect concrete ArrayLists. The adapter's view callback and the delete event's operation type need different access syntax than the fragment uses now. The fragment should build again and keep sending the same filter conditions, with delete handling working as before.

Today the fragment fills citysArr, industry and category with mutableListOf and assigns them to params.citys, params.industrys and params.category_ids. It assigns the adapter callback with property syntax, adapter.iBidAdapterView = this, and reads the delete event through event.getOperationType(). Together with the other changes in the project, which probably include moving some of these classes to Kotlin or changing their declarations, these call sites break. The params fields probably want ArrayList rather than MutableList. The adapter probably exposes a setter method that Kotlin cannot treat as a property. DeleteHomeEvent probably now declares operationType as a Kotlin property. The same round of edits makes the empty-view interface accept a nullable explain URL.

I switch the three builders to arrayListOf, so the values are real ArrayLists and need no casts. I call setIBidAdapterView(this) explicitly, and I read event.operationType while keeping the comparison with 5 unchanged. The loops that fill the lists stay as they are, so the same city names and ids are sent, including empty lists when nothing is selected. The other fragments that set these params or subscribe to DeleteHomeEvent still need a look for the same breakage. A test should check that the params carry the selected names and ids, and that an event with operation type 5 removes the item whose id matches.